The search listener reads the search box through a generic `etSearch` binding field, but the chronic-manager and foreign-prescription screens name their search inputs differently. Pressing the keyboard's search key on either screen should run the search with whatever the user typed.

In this listener, branch 0 casts the activity to ChronicManagerActivity and passes the search box text to onKeywordChanged when actionId is IME_ACTION_SEARCH. Branch 2 does the same for ForeignPrescriptionActivity through search(). Both read `binding.etSearch`. Other listeners are being moved to the field names their layouts actually generate (etPhone, etPassWordOld, includePatientInfo and so on), so `etSearch` probably no longer matches either binding. The ids appear to be screen-specific: etSearchChronicManager and etSearchForeignPrescription.

I'll only swap the field each branch reads. The IME_ACTION_SEARCH check, the true/false return values and the target methods stay as they are. Renaming the layout ids back to etSearch would instead touch the XML and any other code that uses them, so I'm not doing that. The remaining branch (1) still needs a look to confirm its binding field exists. A test should confirm that a search action on each screen passes the typed text through, and that any other action returns false.